The employer job-management test opens the job list from the Mine tab, but it never checks that the posted jobs actually show up on screen. That includes the older recruit position list. A regression that hides "服务员" or "厨师" off-screen in either list would go unnoticed. The test should confirm both jobs are visible on the first screen of both lists.

Right now the test taps jobManage on the main screen and settles on the list activity. It then scrolls the RecyclerView that holds the "厨师" row to position 1 and taps "服务员". The scroll call means the test can reach a row even when it starts off-screen. So nothing currently proves that an employer sees both jobs without scrolling. The older listing, RecruitPositionListActivity, is not exercised at all here.

Before the scroll, I want to check each job title with getGlobalVisibleRect on a fresh Rect. In the new list I use the existing row helper. In the old list I use withText on the decor view, since I probably don't know its row structure. I launch the old activity directly with an Intent from the list via Screens.start and settle it. I finish it afterwards so that the later scroll-and-tap steps still run against the original list and behave as before. This needs a new import for the old activity. Nothing outside this test has to change.